The hit-testing code for lines and the move/resize tool produce a pile of compiler and IDE warnings. Some locals are declared and never read: the point returned in the curve loop, and the `cnt`, `xo` and `yo` counters in `missedLine` and the segment routine. Other casts convert values to the type they already have. Clear these warnings so that real ones stand out, and keep hit detection and resize behaviour exactly as they are.

In the curve branch of the hit test, each cubic is appended to `path` and `ptAlongSegment` is called. Its result goes into a local `np` that is only null-checked and never read again. `missedLine` and the point-along-segment routine each declare `cnt`, `xo` and `yo` and never use them. Several casts also do nothing. The single-point case casts `((Pt)a[0]).x` and `.y` to int before building a `Point`. In `moveTool` almost every read of a field of `container`, a `Rectangle`, is wrapped in `(int)`. The warnings come from code that reads as if it converts something when it does not.

The fix is to drop the dead locals and the no-op casts rather than suppress the warnings. Suppressing would hide future genuine problems. In the curve loop I keep the call to `ptAlongSegment` inline in the null test, so the early `return true` is unchanged. Removing the cast on the `Pt` coordinates is only correct if they are ints. The compiler settles this: without the cast, the `Point` constructor only accepts int arguments.

The riskiest spot is `double b = (double)c1/c2`. If `c1` and `c2` were integers, dropping the cast would turn the projection factor into integer division and break the distance result. I need to confirm they are already doubles before touching it. The truncation of `Pb` to int stays as it is. A useful test compares hit results before and after for a lone point, a multi-point curve near its edge, and a projection that falls strictly between the endpoints. The last case would expose any change in `b`.